On the friends screen, a failed friend search leaves the screen stuck. The controls stay disabled and the progress indicator keeps spinning when the request fails, hits a network problem or times out. The same happens when the server answers with anything other than status 200, or sends JSON that cannot be read. The user cannot retry without leaving the screen. Every way a search can end should put the screen back to a usable state, with controls enabled and the spinner hidden.

Both friend-search call paths pass a ProviderCallback to GenericDataProvider. Today only the success path with status 200 and readable JSON sends a message to _handler, here GET_FRIENDS_DATA, which is presumably what leads to the UI being restored. The comment in onSuccess says this plainly: other responses send no message, so the controls stay disabled and the progress indicator stays up. onFailure and onNetworkException report the error and never restore the screen. onConnectionTimeout is empty, so a timeout gives the user no feedback at all.

The fix is to end the search on every path. In onSuccess I return right after sending GET_FRIENDS_DATA, and any fall-through (status other than 200, or an exception while reading JSON) sends FRIEND_SEARCH_COMPLETE through _handler. That reuses the message the handler probably already treats as the end of a search, so the UI work stays on the handler's thread. onFailure calls handleError and then posts resetSearch through _handler, since it may run off the UI thread. onNetworkException and onConnectionTimeout both call handleNetworkError and then resetSearch. The timeout gets handleNetworkError because that message fits the case. I call resetSearch directly there, the way handleNetworkError is already called directly. It is worth checking whether those two callbacks can arrive off the main thread; if they can, they should also post.

A test should fake the provider and drive each outcome: status 200 with good JSON, status 200 with bad JSON, another status, failure, network exception and timeout. In each case it should assert that the controls are enabled again and the progress indicator is hidden. For the good response it should also assert that the results are delivered and that FRIEND_SEARCH_COMPLETE is not sent in addition.